When the server answers a localization request with HTTP 400, the app retries with English. If the English request also fails with 400, it retries again and again without end. It also crashes if the default language is reset before any server strings were ever loaded. The app should try the English fallback once at most, and resetting should never crash.

Right now `onError` in `LocalizationObserver` calls `updateLocalization("en")` on every 400. That request probably runs through `mInteractor.execute` with a fresh observer. When the server also rejects "en", the same path runs again, so the requests keep going round. I want the observer to remember that it is already the English fallback. A boolean on the observer instance, `mEnglishRetry`, does that. The first 400 builds a new observer with the flag set and calls `mInteractor.execute("en", observer)` directly, logging the same message. A 400 seen by the flagged observer is then only logged. I keep `updateDefaultLocale("en")` on that first fallback, as today. A manager-level field would also work, but it would need resetting and could leak across unrelated requests, so per-observer state is cleaner.

Separately, the reset path calls `localizedStrings.clear()`. That field can probably still be null if no server strings were loaded, so I add a null check. Tests should pin down that two 400s in a row cause exactly one English request, and that resetting with null strings still calls `loadDefaultLanguage`.